The cheque-image (ECC) screen fragment, ECCMain, does not build. Throughout the class it reaches its hosting activity, resources and strings through calls named c(), v() and a(), and even calls super.c() in onCreateView. None of these exist on the androidx Fragment it extends, so the screen cannot compile or be opened. Other fragments in the app have the same problem. ECCMain should use the standard Fragment accessors so that it compiles and behaves as intended: the authority check, account and cheque-type pickers, date pickers, validation messages, clearing the form and loading the cheque list.

ECCMain extends the androidx Fragment. Wherever it needs a Context, it calls c(). It builds AlertDialogs, DatePickerDialogs and ProgressDialogs with it, creates Intents to MainDashboard, CardAccountsList, ECCImages and ECCMainAdapter, and passes it to SessionStore, ApiClient, createSecureApi, DialogUtils and TextTabListAdapter. For resources it calls v().getString(...). For plain strings it calls a(R.string...), and onCreateView opens with super.c(savedInstanceState). These names are unclear, and they do not resolve against the Fragment API, so the class fails to compile. Nothing in the fragment's logic is actually wrong. It just cannot reach the framework.

From how each call is used, the mapping is clear. c() is always used where an Activity or Context is expected, including c().recreate() and c().getApplicationContext(), so it is getActivity(). v() is always followed by getString, so it is getResources(). a(id) returns a String used as a message or description, so it is getString(id). The superclass call becomes super.onCreate(savedInstanceState), which keeps the existing call under its real name. Whether that call belongs inside onCreateView at all still needs a look. I am not restructuring the lifecycle here.

I could use requireActivity() and requireContext() instead, which throw a clear exception rather than returning null. But the sibling screens being fixed alongside this one, PostDateChequeBook and TransactionHistoryFragment2, use getActivity() and getResources(). Keeping ECCMain consistent with them makes the sweep mechanical and reviewable. Switching to the require variants would be a separate behavioural decision across all fragments, not just this one. Where the activity is the intended owner, as with dialogs, recreate() and startActivity on the host, getActivity() is also the more faithful reading than a bare Context.

The main edge case is timing. loadChequeList and loadChequeTypes enqueue Retrofit calls, and their onResponse and onFailure callbacks call getActivity() and getString(). If the user leaves before a response arrives, getActivity() can be null and getString can throw because the fragment is no longer attached. The same applies to the progress dialogs built on the activity. This risk exists with any accessor, so it still needs a separate look. I also keep the existing text unchanged. The placeholder spinner entry at index 0 still reads from R.string.selectChequeType, and the error dialogs still use R.string.generalError, responseIsNull and connectionError. The request code for the account picker and the extras sent to CardAccountsList ("Link" set to cards/accountList, "fromClass") stay exactly as they are.

Beyond this file, PostDateChequeBook needs the identical substitution, and probably other fragments do too. They all have to be fixed together, or the module still won't build. CardAccountsList, an activity, also has to exist with the result contract that onActivityResult here expects. Other callers of these fragments should not need changes.

For tests, the first bar is that the module compiles. Beyond that, a fragment-scenario test under Robolectric should launch ECCMain in a host activity and check several things. Tapping search with no account shows the accountNumberMandatory message. With no cheque type selected it shows selectChequeType, and with missing dates it shows duration_date_mandatory. Tapping the account field starts CardAccountsList with the "Link" extra. Clear recreates the host. Once the cheque-type call succeeds, the spinner adapter's first item carries the selectChequeType text. A mocked failing response should show the connectionError dialog.